Null-parameter checks and equality comparisons in SaveAssessmentResult and its sibling classes go through the unclear helper y9.m_2 with single-letter methods. This makes the code hard to read and maintain. The code should use the standard, readable Kotlin runtime intrinsics instead, with behavior unchanged.

SaveAssessmentResult's constructor calls m_2.f(response, "response") to reject a null response. Its equals compares response and resultCode through m_2.a. The other classes use the same helper: SubmitAnswerEvent, WebViewEvent, ToastUtils, ErrorCodeMapper, ViewModelFactory and ObserverWrapper. WebViewEvent's defaults constructor also takes a g_2 marker, and ObserverWrapper uses l_2, h_2 and c_2 types. The names say nothing about what they do. From how they are used, f is probably a not-null parameter check, a is a null-tolerant equality, and e is a not-null expression check. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'm swapping imports and call sites together in every class, and I'm keeping the argument strings the same. I'm not writing local helpers or using Objects.equals, so every class reads the same way. Tests should pin down two things. A null response still throws. Equality still holds for two null resultCodes and fails when only one is null.